When the old-mall splash screen finds a newer Android release and the user accepts the update prompt, the app should download the new package and hand it to the system installer. Today only the decline path is covered: declining continues to the main mall screen. Nothing confirms that accepting actually fetches a non-empty package and starts an install request. Without that, a broken update flow could leave users stuck on outdated builds with no sign of failure. Accepting the update should reliably produce an install of the downloaded package.

The existing test for this flow sets the Android release version on the test server's old start endpoint to 1.1. It launches the splash activity, waits for the update alert, and clicks the negative button. It then checks that the next started activity is MallMainActivity, and a finally block puts the version back to 1.0. The positive branch never runs in tests. That branch has to save the package somewhere and then launch an install intent. On top of the test, the accept path in the app and the server's serving of a package body probably need work; both still need a look.

I want a sibling test that mirrors the decline test: the same release map, the same version bump to 1.1, and the same finally block that restores 1.0 so other tests are not affected. Before launching the activity, I mark external storage as mounted with ShadowEnvironment. The download probably writes to external storage, and Robolectric would otherwise report it as not mounted. After clicking the positive button, I wait for a started activity rather than sleeping, because the download is asynchronous.

The assertions should pin two things. The intent's type is "application/vnd.android.package-archive", which proves the system installer is being targeted and not some generic viewer. The file at the intent's data path has a length greater than zero, which proves the download actually wrote bytes and did not just create an empty file. That second check depends on the data URI being a file path, so a move to a content URI would break this test on purpose.